The resource lookup helpers in the Strings class are hard to read. Every public and private entry point takes a bare parameter named `i`, even though it is sometimes a resource id and sometimes a file index. The entry search loop keeps its found position in a variable called `length`. Some leftovers also add noise: an unused counter, two redundant aliases of the same stream, a temporary result copy, and needless `(Object)` casts on cache keys. I'd like the code cleaned up so the names say what each value is, with no change in behaviour.

The class resolves an integer id into bytes, strings or int arrays. `getBytes`, `openStream`, `openEntry`, `getString`, `getIntArray`, `release`, `getCached` and `putCached` all take that id as `i`. The bits carry meaning. Bit 0x20000000 marks a packed-file entry. Bits 16 to 23 hold a file index, and 255 means the selected file. The low 15 bits are the entry id, which is also the cache key. Calling this value `i` hides all of that, and it reads like a loop counter. `readFileIndex` also takes `i`, but there the value is a file index that gets masked with 0x7fff and stored in `file`, so calling it `id` would be wrong. I'll rename the id parameters to `id` and the one in `readFileIndex` to `fileIndex`. In `openEntry`, the local `fileIndex` sits in a different method, so the names don't collide.

Inside `openEntry`, the search starts a variable at `entryIds.length` and decrements it until `entryIds[...] & 0x7fff` matches `entryId`. After the loop that variable is an index into `entryOffsets`, not a length. It is used for `start`, for `size`, and again later to set `dataOffset` to `entryOffsets[... + 1]`. Renaming it to `entry` makes those three uses read correctly. The logic stays exactly as it is, including what happens if no entry matches and the index ends at -1. That case behaves the same before and after, and this cleanup does not try to change it.

`getIntArray` opens a stream and then creates `streamAlias` and `streamAlias2`, which point to the same object. It reads through one alias and closes through the other. It also copies `values` into `result` before returning. All of these collapse to the single `stream` and `values` with identical effect. In `getBytes`, the fallback read loop declares `int count = 0`. As far as I can see from the loop, only `read` is used, so the declaration can go. I'll check that nothing else in that branch touches `count` before I remove it.

In `getCached` and `putCached`, the `(Object)` casts on `cache.get`, `cache.remove` and `cache.put` add nothing. `key` is already an `Integer`, and so is `new Integer(...)`. Dropping the casts doesn't change which method is called, assuming `cache` is a plain Hashtable-style map. That is probably the case given `clear`, `get` and `remove`, but I'll confirm the field's declared type.

I'm deliberately keeping the magic constants 100663296, 83886080 and 134217728, the 0x7fff mask, and the long chained expression that builds the resource path. Rewriting those would widen the change beyond naming and dead code. All of these methods keep their signatures, apart from parameter names, and Java callers never depend on parameter names. Because of that, nothing outside this file needs to change. The recursive retry in `openEntry`'s error handler, where `file` is set to -1 and `openEntry` is called again with the id, just uses the renamed parameter.

Since this is a behaviour-preserving cleanup, any tests should check that results stay the same. `getBytes` and `getString` should return the same content for a packed entry and for a standalone resource. `getIntArray` should still return the values read from a stream-typed id, the full entry id list for a file-typed id, and a one-element array otherwise. `discardAfterUse` should still hand back a cached value once and then drop it. Reading an earlier entry after a later one should still reopen the file and return correct bytes.